The kanji level enum calls helper classes with unclear short names (h_2, b0_2, l_2, e_2, g_2) for null checks, map sizing, list building and the constructor marker, so nobody can tell what the code does without tracing each one. The same is true in the school grade enum and the kanji card class. I want these enums to use the standard Kotlin runtime calls under their real names, so the code reads plainly and tests can run against it. Behaviour must not change: labels, code lookups and the exam order returned by getAll stay as they are.

Today every constant in KankenLevel overrides getLabel and wraps the call to context.getString in two helper calls: l_2.f on the incoming context and l_2.e on the returned string, each with a message. From the messages these are probably a parameter null check and an expression-value null check. The static block sizes a LinkedHashMap with e_2.a(b0_2.a(count), 16). From the call shape that is probably "map capacity for count, but at least 16". The ordered list comes from h_2.c over an array. The Companion and the two-argument enum constructor both take a g_2 marker that is only passed as null. None of these names tells the reader anything.

The cause is just that: the file depends on helpers whose names hide their meaning. The Kotlin runtime offers the same operations under readable names. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue cover the checks. MapsKt.mapCapacity with RangesKt.coerceAtLeast covers the sizing. CollectionsKt.arrayListOf covers the list, and DefaultConstructorMarker covers the marker. I keep every message string as it is, so a null still fails with the same text.

I could rewrite the static block by hand, for example with a plain HashMap or Arrays.asList. I won't. The map has to stay a LinkedHashMap keyed by code, and orderedLevels is declared as an ArrayList, so arrayListOf fits that type directly. The comment in the static block matters here. byCode and orderedLevels are kept apart on purpose, because sorting by code would put KANKENPRE2 (code 0) and KANKENPRE1 (code 1) ahead of KANKEN10. I leave that split and the literal exam-order array alone. The capacity floor of 16 also stays.

The marker type is the part that spreads. The Companion(marker) constructor and KankenLevel(int, marker) change their parameter type, so anything that calls them with a cast null has to change with them. Inside this file that means the Companion field initializer. Other callers still need a look. The same swap is needed in SchoolGrade, with its own label overrides and its map sizing. KanjiCard needs it too, where the creator takes the marker and the display text joins the readings through the collection helpers. I also need to check that the project depends on the Kotlin stdlib directly, so these imports resolve.

Edge cases I want to keep in mind. NONE has code -1 and sits last in the ordered list. KANKEN1 has the highest code, 11. Lookups for codes that don't exist should fall back. I haven't reread fromCode in this pass, so its fallback to NONE for unknown codes still needs a look. I can't let the import swap quietly change it.

A test should pin down the behaviour this swap must not move. KankenLevel.Companion.fromCode(0) should give KANKENPRE2, fromCode(10) should give KANKEN2, and an unknown code such as 12 should give NONE. SchoolGrade.Companion.fromCode should map 2 to ELEMENTARY3 and 6 to JUNIORHIGH1, and should give UNKNOWN for 13 and for -5. Sorting a mix of levels by level should follow exam order: KANKEN3, KANKENPRE2, KANKEN2, KANKENPRE1, KANKEN1. It must not follow code order. Running it under Robolectric also proves the classes load with the stdlib calls in place.